Bookmark and networking code logs through a mix of cryptic single-letter Log methods (Log.c, Log.f, Log.b) and a separate Logger class. We want every call site on one logging API with readable level names, so log levels are clear and consistent across the codebase.

SendBookmarkCallback currently logs both its onSuccess and onInternetError outcomes through Log.c with the "BookmarkV2" tag. The single-letter name does not say which level it writes at, and elsewhere the same code uses Log.f, Log.b and a separate logging.Logger class. The other files are moving to Log.info, Log.debug, Log.error, Log.warn and Log.verbose. In BookmarkV2RepositoryImpl, Log.f maps to Log.info and Log.b maps to Log.debug. In the Java handlers, Logger calls become Log calls at the same level.

For this callback I am mapping Log.c to Log.error for both methods. That keeps the success line at the same severity it had before, probably error, instead of guessing a new level. Logging a success at error level is odd, and I could lower it to info, but that would change behaviour in a plain rename pass. The tag and message text stay the same. Before removing the old names, I still need to check that no other callers use them. A test only needs to confirm that the module compiles and that both callbacks still log through Log.error.